The order list code uses names with a bare "2" suffix, such as the abstract base adapter OrderListAdapter2 and two separate classes both called LoadMoreListener2, one in the order list and one in the drawable list. The names say nothing about what the classes do, and the duplicate listener name is confusing. Rename them to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

The controller keeps its adapter as an OrderListAdapter2. That class is the abstract base that OrderListAdapter and ShopOrderListAdapter extend. For load-more, the controller registers a package-private LoadMoreListener2 that holds a reference back to it. The drawable list presenter has its own, unrelated LoadMoreListener2 in another package. The "2" tells a reader nothing, and the shared name makes the two listeners easy to confuse. I'll rename the base adapter to AbstractOrderListAdapter, since it is abstract and exists only to be subclassed. Each listener gets a name from its owner: OrderLoadMoreListener here and DrawableLoadMoreListener in the drawable package.

This is a pure rename. Field types, constructor signatures and the javadoc that mentions the listener all change, but nothing else does. The same sweep also renames OrderItemBinder2 to OrderPriceBinder. Every user has to follow the new names: the subclass declarations, DeleteOrderTask, the fragment's casts to read getHeaderLayoutCount, the presenter, and the imports. I should search the project for any leftover references to the old names, including any outside Java source. There is no new behaviour to test. A clean build and the existing list and load-more tests passing unchanged are enough to confirm it.